The PDF exporters set the page-header text of the shared header page events under different field names: some use a "middle heading", others a "title", and one even goes through an instance. That is confusing and easy to get wrong. The field should have one consistent name, and what every PDF page header shows should not change.

Today this exporter flattens the SQL query by replacing "\n" with spaces. If the query is longer than 50 characters, it keeps the first 50 and appends "...". Otherwise it uses the query as is. It then assigns the result to the static TableHeader.middleHeading. Other exporters write TableHeader.title or TableHeader1.title. PdfExportProgressMultiDN writes event.middleHeading, which reaches a static field through an instance. I am settling on one static name, headerText, for both TableHeader and TableHeader1. It describes what the page event prints. I am only renaming, not reworking, so the field stays static and shared.

The field declarations in TableHeader and TableHeader1, and wherever their page events read them, still need a look. Those probably change together with the assignments, and the nearby comments that name the old field should follow too. The truncation and newline handling stay as they are. A test should check that a query of exactly 50 characters is used whole, that a 51-character query becomes 50 characters plus "...", and that newlines show up as spaces in the header.